The wallet test's recharge-grid check only confirms that tapping a cell sends an award request carrying that rule's id. It says nothing about the server's answer. Since a rule id names no award, the test should also confirm that the server refuses the claim.

Today the wallet test taps the second cell of the recharge grid, which holds four rules. It waits for a log line containing service=Award.award and &id=2. That only proves the request leaves the app with the rule's id. It does not show what comes back. The grid sends a recharge rule's id where Award.award expects an award id, and the two do not match. The server should answer 奖励不存在 and claim nothing. The test should record that behaviour so nobody reads it as a working reward.

I switch to the first cell, whose rule id is 101. The await now needs the same log line to hold service=Award.award, &id=101 and 奖励不存在 together. That ties the request to its reply rather than matching any stray log. I leave the activity's code alone and only state the result. The comment says the id names no award, so a reader knows the refusal is expected.